The order detail screen fetches its data from the shop backend over plain HTTP, like the other order and payment screens. All of these calls should use HTTPS, with the same paths and parameters, so the app talks to the backend the intended way.

Right now `ShuJu` in `DingdanxiangqingActivity` calls `OkHttpJson.doGet` with an http:// URL to the order detail endpoint. The query string carries `sessionId` and then `sn=dingdanhao`. The `Log.d` line before it prints the same URL without the session id. The endpoint itself is fine; only the scheme is wrong. Newer Android versions probably also discourage cleartext requests, so moving to HTTPS is the sensible direction.

The literal hosts are repeated in every activity, which suggests pulling them into one shared base URL. I am keeping this to a scheme swap in place so that the change stays easy to review. A shared base URL could come later. The log string has to change together with the request so they don't disagree, and it should keep leaving `sessionId` out. The same swap goes to the other order, payment and delivery calls across the project, including the other hosts they use. It is probably worth searching for any remaining http:// literals. A test should check that the request URL starts with https and that the path and query parameters are unchanged.